Our activity code is hard to read and maintain. In the browser screen the share helper is called `share6`, with parameters named `wechat` and `share6`. Locals are called `view1`, `bitmap1` and `url2`. Several checks compare against bare numbers: result codes -1 and 0, screen densities 120, 160 and 240, SDK level 11, and a colour and file mode of 0. Please tidy this so the names and values say what they mean, and keep the naming consistent with the other share screens being tidied alongside it. No behaviour should change. Sharing, file picking and WebView setup must work exactly as before.

The browser activity works today, but much of it only makes sense if you already know what it does. The share helper `share6` takes a `SHARE_MEDIA` argument named `wechat`, even though it receives both `WEIXIN` and `WEIXIN_CIRCLE`. Its boolean is also named `share6`, and that boolean really chooses between sharing a bitmap captured from a view and sharing a web card or mini-program card. The poster dialog inflates into `view1`, the save handler captures into `bitmap1`, and the URL with the token, user, phone, uniacid and province parameters goes into `url2`. None of these names tells the reader anything.

The bigger readability problem is the literals. `onActivityResult` compares `resultCode` against -1 and 0. The WebView setup calls `getDir` with mode 0 and maps `densityDpi` values of 120, 160 and 240 to zoom densities. `onCreate` checks the parsed SDK against 11. The poster dialog background uses `new ColorDrawable(0)`. Each of these numbers already has a framework constant with exactly the same value: `RESULT_OK` and `RESULT_CANCELED`, `Context.MODE_PRIVATE`, `DisplayMetrics.DENSITY_LOW/MEDIUM/HIGH`, `Build.VERSION_CODES.HONEYCOMB`, and `Color.TRANSPARENT`. Swapping in these constants changes no comparison, because each equals the literal it replaces. That is the point of this work: the code gets clearer while every branch behaves as before.

For the helper I'm choosing `shareTo(platform, asPicture, ...)`. The other share screens are being renamed the same way (`share3` and `share4` also become `shareTo`), so using one verb keeps the screens consistent. I thought about splitting the helper into separate picture-share and link-share methods, since the boolean flag is the real smell. But that would change every call site's shape and reach beyond a naming cleanup, so I'm keeping the signature and only renaming. Callers stay the same apart from the name. Link shares still pass `null` for the view, and picture shares still pass `shareView`.

There are a few small spots to watch. `Context` has to be imported for `MODE_PRIVATE`, and I need to confirm that `Color` is imported in this file too. I'm leaving `requestCode == 0` alone because it pairs with the `startActivityForResult(..., 0)` call. A named request constant would be reasonable, but it has to change in both places together. The `Integer.parseInt(Build.VERSION.SDK)` parsing stays as it is; only the literal on the right of the comparison changes. The `JsBridge` instance is only ever handed to `addJavascriptInterface` under the name "mylike", so I can pass it inline without the temporary variable. The density mapping still leaves any other density at the `MEDIUM` default, as it does now.

The rename of `share6` is local to this class's private method and its four call sites: two in the link dialog and two in the poster dialog. I still need to search the project to confirm nothing else refers to the old name. The posterView rename also covers `dialog.setContentView`, and the bitmap rename covers the background save task that reads it. Anonymous inner classes still capture these locals, so they must stay effectively final. The renames don't change that.

Since the goal is zero behaviour change, a test should pin down the outcomes that are easy to break. `onActivityResult` with a cancelled result must deliver `null` to whichever file callback is pending and then clear it. An OK result with data on request 0 must deliver the URI. The built URL must use "&" when the base already contains "?" and "?" otherwise, with the same parameters in the same order. Beyond that, a manual pass through both WeChat targets in both dialogs and the save-picture button is the practical check.